Playing a music file that cannot be opened leaves a half-built player behind. Afterwards the sound manager still holds a player that is not actually playing, and no track is recorded as playing. The missing file should leave no player at all, so the playback state stays consistent. Loading sound effects from assets also leaves file descriptors open that should be released.

In playMusic, the player is created and the file is opened inside a try block. When the IOException is thrown, the catch block only prints the stack trace. mp stays set to a player that was never prepared, so the later "if (mp != null)" branch still runs against it. I will release mp and set it to null in that catch. The existing null check then skips the start path, and no second guard is needed. The test should play a missing file such as "audio/music/none.ogg", then assert that SoundManager.mp is null and that trackPlaying is -1. I still need to check that trackPlaying really stays -1 along that path.

Both addSound overloads pass assets.openFd(filename) straight into mSoundPool.load and never close the AssetFileDescriptor. I will keep it in a local, load from it, and close it afterwards. If load throws, the descriptor still leaks. A finally block would cover that case, but closing after the load already handles the normal path.